The SDK opens its SharedPreferences files with a bare 0 as the mode argument. This happens in the login service, where the last logged-in account is saved and read back, and in several other places. A reader has to know that 0 means private mode. The calls should state the private mode by name so the intent is clear. Behaviour must stay exactly as it is.

In LoginService, saveLogin writes the last account (uid, app token, login type) into the LAST_LOGIN_ACCOUNT_PREF file, and getSavedAccount reads it back. Both open that file through SDKRuntime.getSharedPreferences with a literal 0. SDKRuntime.getSharedPreferences itself ignores the mode it receives, passes 0 to the context, and carries a comment saying it always opens in private mode. So the argument here makes no difference at runtime. It is only misleading noise for readers. I'll pass Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import, because this file currently imports only Intent and SharedPreferences from that package.

I could drop the unused mode parameter from the runtime method instead. That would touch the method's signature and every call site. Naming the constant keeps the API as it is and also documents the intent at each call site. The same replacement belongs in ConfigStore, in LogManager.reportInstall, and inside SDKRuntime.getSharedPreferences itself, so the codebase is consistent. A grep for other getSharedPreferences calls with 0 is still worth doing. There are no edge cases, since the value is identical. A test only needs to confirm that saveLogin followed by getSavedAccount still returns the same uid, token and type.